The checkout tests still expect the first payment method to be labelled "Transfer Bank". The updated fixture data names that method after a specific bank, "BCA". The tests should expect that label so they keep checking that the picked method's name reaches the checkout screen.

Today the event checkout test opens `PaymentMethodChooseActivity` and waits for the groups to load. It taps the first row inside the first group's `rv_payment_method`, with a comment saying this is "Transfer Bank". It passes the chooser's result intent back to the checkout and then waits until `tv_payment_method` reads exactly "Transfer Bank". The fixture data this screen reads probably now names that first entry "BCA", one method inside the bank transfer group. If so, the wait never matches and the test stalls until `waitUntil` times out instead of failing clearly.

I'll keep the exact-match check and change the expected text to "BCA". I won't loosen it to "any non-empty label", because the point is to prove the chosen method's own name survives the trip back through the result intent. I'll also reword the comment to say BCA is a bank transfer, since readers may expect the group name. The subscription and payment review tests use the same label and already have the same update. The review test still asserts the order's `paymentMethod` code is `bank_transfer`, so only the shown name changes, not the code sent.